Every screen in the app extends a custom project base activity and calls a home-grown theme applier, plus a custom insets helper in places. This duplicates what AndroidX already does. We want each screen to use the standard AndroidX activity and edge-to-edge support, so the shared helpers stop being needed.

Today OceanTempView extends BaseActivity. In onCreate it calls ThemeApplier.apply(this) after super.onCreate and before setContentView(R.layout.webview). It then registers an InsetsListener, built with the byte 21, on the main view through InsetsHelper.setInsetsListener. I'm dropping that indirection. The class will extend AppCompatActivity and call EdgeToEdge.enable(this) in the same spot, before setContentView. The listener will go straight to ViewCompat.setOnApplyWindowInsetsListener. For that to compile, InsetsListener has to implement OnApplyWindowInsetsListener, which still needs a look. The listener itself and its (byte) 21 argument stay as they are; I'm not rewriting the padding logic. I'm choosing the stock AndroidX calls over keeping the wrappers because edge-to-edge and insets handling belong there. One more thing to check: whatever ThemeApplier set, such as the night mode or status bar colours, now has to come from the manifest theme.

The same swap of the base class and onCreate call applies to SevereView, UVIndexView, SpaceListView, OceanConditionsList, OceanConditionsView, SatelliteView, TitleView, MapView and probably more screens. OceanConditionsView still imports InsetsHelper, so that helper can't be deleted yet. Before removing BaseActivity, I need to confirm it has no overrides that a subclass relies on. To test, I'd open the ocean temperature screen in both light and dark mode and on a device with gesture navigation. The content should draw edge to edge, with the listener padding it clear of the system bars.